The frame editor screen has several names that say the wrong thing about what they hold, which makes the rotation snapping, guide drawing, cropping and export code hard to follow. The most misleading is a field called maxScale that is really a snap tolerance in degrees, and a float called rotationMatrix that is really an angle. There are also raw list types and an exception variable named "unused" that is actually caught. Please give these clear, accurate names and tidy the generics, without changing how any of these features behave.

Right now the rotation listener reads the image's current angle through getRotationFromMatrix(imageMatrix) and stores it in a local called rotationMatrix. That is a float angle, not a matrix. It then compares various offsets against maxScale, a public float set to 4.0f. The field's own comment already says it is a snap tolerance in degrees and not a scale limit, so the name contradicts its documentation. The guide-drawing code stores canvasWidth / 40 in a variable called bounds, but the value is the dash and gap length passed to DashPathEffect and the base for the stroke width. cropImage takes leftN, topN, rightN, bottomN and computes width_new and height_new. The two export branches compute widthN and heightN, which are the image size at on-screen scale before scaling up to dimens.

None of this is a bug in behaviour. The problem is that each name points a reader the wrong way. The worst case is maxScale, because anyone tuning zoom limits would reasonably go looking for it. So I will rename it to snapTolerance, rotationMatrix to imageAngle, bounds to dashLength, the crop parameters to plain left, top, right, bottom with newWidth and newHeight, and the export sizes to screenWidth and screenHeight. Those last names match the comment that talks about an "on-screen image". The comments that mention maxScale in the snap logic need to say snapTolerance too, or they will describe a field that no longer exists.

I could instead keep maxScale and lean on its comment, or add a separate constant and leave the field alone. Either way two names would still disagree with each other. Because maxScale is a public field, I still need to search the rest of this class and the project for other readers or writers of it before renaming. If one exists it has to move with the rename. The other renames are locals and parameters, so they stay contained.

Alongside the renames I will swap the raw new ArrayList() for new ArrayList<>() in frameFolderItems and in loadFramesFromAssets, which removes unchecked warnings without changing the element type. I will also rename the ActivityNotFoundException variable from unused to e. It really is unused, but "unused" as a variable name is just noise.

The edge cases to keep exactly as they are: the early return when the image already sits at 0, ±90 or ±180 degrees and the gesture delta stays under the tolerance. The five snap checks, which set isScrolling when the projected angle falls within the tolerance of 0, 90, 180, -180 or -90. The fallback to 5 when the dash length or stroke width is not positive. Crop clamping only the right and bottom edges and doing nothing for an empty or inverted rectangle. The export falling back to the on-screen size when scaling rounds a side down to 0. The snap checks keep their comparisons and order, and only the identifiers change.

A test should pin down the documented examples so the renames provably change nothing. At 90 degrees with currentRotation 10, an angle of 13 is swallowed and an angle of 14 goes through. A canvas width of 1080 gives 27 px dashes and a 4.5 px stroke. A 1000x800 bitmap cropped to (100, 50, 1200, 900) becomes 900x750. A 1000x750 on-screen image with dimens 2560 exports at 2560x1920. A zero canvas width should still produce positive dash intervals.